Many click and dialog handlers read OrderDetailActivity.DEFAULT_FLAGS (and similar constants such as VehicleHistoryActivity.DEFAULT_FLAGS and VehicleCheckInActivity.NO_FLAGS) into a local they never use. These dead reads clutter the handlers and mislead readers. Remove them without changing behaviour.

In SupplierSelectListener, both switch branches read the selected index and then copy OrderDetailActivity.DEFAULT_FLAGS into a local (flags, then flags2). The branch then only looks at the selected index against suppliers.size() - 1 to decide between showInputDialog for a new supplier and the existing-supplier path. Neither local is read after that. The same unused read shows up in OrderDetailAction, SaveNotesListener, PartAddClickListener, DeliveryConfirmListener and several other listeners. LabelFormatter and FormClickListener do the same with VehicleHistoryActivity.DEFAULT_FLAGS and VehicleCheckInActivity.NO_FLAGS. A reader could easily take these locals to mean the dialog or action is meant to use flags.

I am deleting the locals and not wiring them into a call. Nothing in these branches takes a flags argument, so passing one would be new behaviour. One thing needs a check: reading a static field can run its class's static initializer. I should confirm the activities' static init has no side effects that these handlers depend on. The constants may still be used elsewhere, so I will not remove them. Tests should show that choosing the last supplier entry still opens the new-supplier dialog, and that other selections behave as before.